The loading dialog's spinner animation plays only the first time the dialog is shown. If the same dialog instance is dismissed and shown again, the image sits still and the dialog looks frozen. Every show should play the animation, so users can see work is in progress.

Today onCreate sets the loading_anim_img layout, casts the anim_img ImageView's drawable to an AnimationDrawable and starts it. The comment there says it is started only at creation. onCreate runs once per dialog instance, and show() just calls super.show(). So a reused dialog that is dismissed and shown again never restarts the animation. It probably stays stopped after dismissal, which is what users see.

I'll start the animation in show() after super.show(). The first show() triggers onCreate, which assigns animationDrawable, so the field is set by the time my code runs. I still guard against null in case onCreate has not run. On the first show the drawable gets start() twice. That is probably harmless, since AnimationDrawable ignores start() while already running, but it's worth a quick check. The comment in onCreate needs updating to match. A test should show, dismiss and show again, and check that isRunning() is true after each show.